In the Home gas report, if I open the column filter, untick every column except one and confirm, the table ends up with no columns at all. It behaves as if I had picked nothing. Confirming with exactly one column should show that column, the same way confirming with several columns shows them. Then a user can narrow the report down to just the figure they care about.

In EMGasReportFragment, the filter's onConfirm handler clears the selection. It then refills selectedItems and displayItems only when resultItems is non-null and its size is not 1. The comment says this on purpose: a single-item result is treated like an empty one, so the table is rebuilt with no columns. That is the bug. The right guard is "non-null and size greater than 0". Then only an empty result leaves the lists cleared, and any positive count goes through the same path that fills selectedItems, displayItems and itemKeys in selection order. I'd rather fix the condition than add a separate branch for one item, because the multi-item path already handles any count. I'll also rewrite the comment so it no longer describes the old behaviour. Null and empty results now fall through and leave the lists empty.

For the test, in StartTest I go to the gas report, open the date-last popup settings and untick the other five columns so only current usage remains, then confirm. After that I read content_layout from the report fragment. It should hold exactly two children, a separator and the column title, and the title should start with "Current usage". That pins both the count and which column survives.